ServiceType builds its entries list through an oddly named helper in the unnamed package, ry4.g, instead of the standard Kotlin enum-entries support. The same pattern runs through other enums. Enum code should rely on the stdlib directly so it reads clearly and no longer depends on opaque helpers.

Right now ServiceType fills its static ENTRIES field by calling ry4.g(values()), which is imported from the unnamed package. The class comment says the list is built from values() at class load, after both constants exist, so getServiceTypeById and the other lookups can rely on it. I can't tell from the name what ry4.g is. It presumably wraps the array in an EnumEntries, but a reader has to go and check. Kotlin's stdlib already provides EnumEntriesKt.enumEntries(values()) for exactly this, so I'll call that and replace the ry4 import with kotlin.enums.EnumEntriesKt.

The field stays in the same place, so initialization order and what the lookups see stay the same. This is the same swap other enums need: the VoyageMessage types, ServiceState, ErrorCodes, and others that use CoroutineLauncher variants or ry4.g. Some of those also use odd equality helpers that should become Intrinsics.areEqual. I still need to check whether ry4 has any remaining callers.

A test should confirm that ServiceType's entries match values() in order, and that getServiceTypeById still resolves every constant.